The send-code countdown view's `start()` and `reset()` names are ambiguous and could be confused with generic view or timer methods. The countdown controls should have names that say they start and reset the countdown. Every caller, including the email registration screen, should keep working.

In EmailRegisterFragment, `tvSendSec` is the countdown view next to the send-code button. When the send-code request succeeds (code 0), it calls `start()` and then shows two toasts: the masked address, then the confirmation. On a nonzero code, or from the HTTP `onFail` callback, it calls `reset()` so the user can retry. Bare `start()` and `reset()` don't say what they act on, and they could be confused with other methods on a view. So the countdown view's methods are being renamed to `startCountdown()` and `resetCountdown()`. Behaviour stays the same.

The rename happens in the view class itself, which is in another file. Every call site has to move with it, so any other register fragments, such as a phone variant that probably shares the base class, need a look. I'm renaming instead of keeping the old names as aliases so there is only one way to call it. A test should check that a successful send starts the countdown and that both failure paths reset it.